The enemy and effect classes (Monster, Chaser, Sentry, Smoke and others) talk to shared game code through names that misread what that code does. Level.isBlocked reads as a collision test, Level.player.trigger() kills the player, moveBy performs a jump, and BackgroundView's scroll fields act as a camera offset. The Sprite base class and its readState/writeState pair are named vaguely too. Newcomers misread the logic because of this. I want the shared names to say what they mean, updated consistently in every class that uses them, with gameplay and save data unchanged.

Monster currently extends Sprite and sets this.type = 1 in its constructor. It draws relative to BackgroundView.scrollX and scrollY. It checks Level.isBlocked() before measuring distance to Level.player. It calls SceneManager.setScene(3) when it changes state, and during its grab states it pushes the player with Level.player.moveBy(24, 24) or moveBy(-24, 24). It persists itself through readState and writeState. Each of these names is a little off from what it does. The code reads as though isBlocked were a collision query, yet every caller uses it as "the level is over, stop reacting to the player". In Chaser, Level.player.trigger() is the fatal hit. The scroll fields are really a camera origin subtracted from world positions.

None of this is a bug in the arithmetic. The problem is that the names make the enemy logic hard to review. For example, the comment in Chaser says "unless the level is blocked", but the condition guards against a finished level. I want a consistent vocabulary. The base class becomes SaveState, since what every subclass overrides there includes persistence. Its methods become load and save, and type becomes kind. Level.player becomes Level.current, isBlocked becomes isFinished, trigger becomes die, and moveBy becomes jumpBy. In BackgroundView, scrollX/scrollY become cameraX/cameraY and isPassable becomes isClear. SceneManager.setScene becomes play. In Sentry, Level.targetX/targetY become tileX/tileY and canSee becomes isReady.

I could keep the old names and add well-named aliases or wrapper methods beside them, but then both vocabularies live on and the confusion stays. Another option is comments at each call site, but the code already leans on comments to explain what the names hide. A straight rename across the base class, Level, BackgroundView, SceneManager and every subclass is cleaner. Because these classes are final and use @Override on load/save, any subclass I miss fails to compile rather than silently losing its persistence hook.

The edge cases are about keeping behaviour identical. The fixed-point constants (2359296, 3932160, 786432, 1572864) and every comparison in isNearPlayer and sideOfPlayer must stay exactly as they are. So must the frame-offset math in draw. The read order in load must keep matching the write order in save. I also update the "Order must match writeState" comments so they refer to save. A field or method rename does not change the bytes written, so existing saved games should still load. I still need to confirm that nothing, such as reflection or a lookup by string, depends on the old names. The kind values (0 for Sentry, 1 for Monster, 2 for Chaser, 6 for Smoke) stay the same, since other code probably switches on them.

Beyond Monster, the shared base class itself needs the rename. So do Level's static field and methods, the player class's trigger and moveBy, BackgroundView's fields and isPassable, the static occupantAt (which becomes SaveState.findAt), and SceneManager. All remaining callers in files I have not touched yet also need a look. Stale comments such as the "level is blocked" wording in Chaser are worth checking while I am there.

For tests, the main check is that the whole project compiles with no leftover references. After that, a save/load round trip for a Monster (and the other sprites) should produce identical bytes and restore the same posX, posY, homeX, homeY, frame and timers. A behavioural check should confirm that a Monster still shoves the player by (24, 24) or (-24, 24) when it grabs. It should also confirm that none of the enemies react once the level reports finished.